When a file download fails on the network, nothing is logged or reported, so failures vanish silently and are hard to diagnose. A non-success HTTP reply also leaves its response open. Network failures should be logged, and a failed reply should release its resources.

The download is enqueued on the OkHttp client, so both callbacks run on a worker thread. The onFailure override is empty. A connection error, timeout or cancelled call therefore produces no trace at all. In onResponse, a non-2xx reply is turned into an IOException so it reaches the same catch and logging as I/O errors. That exception is thrown without closing the response, so its body and connection are probably left held until they are collected. I'm filling onFailure with a LogUtils.D call under TAG that includes e.getMessage(). This uses the same logging helper the class already relies on, and I'm not adding any new reporting path.

Before throwing on an unsuccessful reply, I close the response. Closing it is the simplest way to release the body, and no file has been opened yet at that point. I'm leaving the success path as it is. I also need to update the comment above the call, which still says onFailure is empty. A test should pin down two things. A simulated network failure should produce a log entry. A 404 or 500 reply should leave no response unclosed.